After the order fulfillment view is opened on a particular order (here 5012), its status Show boxes stop filtering the list. Ticking or unticking the "New" box should still narrow the list, and Refresh should keep the order's filter. Today the opening filter takes over the view's own filter state.

When results come back, the run method in OrderFulfillmentView assigns the incoming data directly to filterData. If a filter is handed in from elsewhere, for example when the view is opened for a single order, that outside object replaces the view's own filter. The Show boxes, Filter, Next, Previous and Refresh then work on a filter object that is probably not the one the checkboxes are tied to, so toggling a status box has no visible effect. I keep the view's own filterData and, when data is a different object, copy in only the order ID and the start index. Those two fields are enough for the buttons and range label to reflect the handed-in query. When data is the view's own filter, nothing gets copied.

The test opens the view on order 5012 with range "1 - 1". It then unticks "New" and expects "0 - 0", and ticks it again and expects "1 - 1". It fires the Selection event by hand so the box's listener runs. The existing Refresh check follows after that.